The shared click dispatcher no longer builds. Several of its branches call static click helpers on adapters, sheets and dialogs that do not provide them: the message-status filter, calendar day grid, controller subsystems, linked areas, site-browse and abnormal-statistics lists, the xpop single and multi adapters, the action sheets, and the custom audio play icon. Those components now handle their own clicks. It also calls a navigation entry point whose name is unclear, and reads an event-rule group field that does not exist. I want the dispatcher to compile against the real APIs, with every remaining kind behaving as it does today.

The dispatcher is a single `when (kind)` over an integer. Each branch casts `target` without a check and runs one click action. Most of the failing branches are thin forwarders of the same shape: `MessageStatusFilterAdapter.dispatchItemClick`, `DayGridViewAdapter.dispatchItemClick`, `ControllerSubsysAdapter.handleItemClick`, `Adapter.toggleCheckedAt`, `MulAdapter.onCheckBoxClick`, `ActionBottomSheet.onSelectItemClick`, `ActionSheet.onItemClick`, `ActionSheetListDialog.ItemAdapter.onItemClick`. Kind 11 calls `LinkedAreaAdapter.listener.onAreaClick`, and the final `else` invokes `CustomAudioManagerAdapter.playCallback`. None of these entry points exists any more, because each of those components now wires its click inside its own bind or row setup. That leaves these branches pointing at nothing.

I can either restore the static helpers on every one of those classes, or drop the forwarding branches here. Restoring them would mean adding API to a dozen unrelated classes only so this file can route back into them. Their own views already attach the behaviour, so the branches would be duplicate routes. I'll delete kinds 0, 6, 8, 11, 15–18, 21, 22, 24 and the `else` branch. I'll leave a one-line comment at each spot saying where the body now lives, so the numbering stays readable. Their imports go too, including `CustomAudioManagerAdapter`, `LinkedAreaAdapter`, `ActionSheetListDialog` and the commonwidget adapters.

Kind 3 is the navigation case built by the secondary constructor: `position` carries the destination id and `target` the argument Bundle. It currently calls `Navigation.d(position, bundle, view)`. That name is unclear and does not resolve against androidx. What it is meant to do is androidx navigation's navigate-on-click behaviour, so I'll write that out with `Navigation.findNavController(view).navigate(position, bundle)`. This still throws if the view is not inside a nav host. That is the same condition the library's own listener has, so nothing new is introduced.

Kind 14 toggles an exception-class group in `EventRuleExpandableAdapter2`. It reads `adapter.parentData`, which isn't a real member. In mode 1, the exception-class mode, the adapter keeps its group list in `inflaterOrData`. I'll cast that to `List<ExceptionClassExpandListModel>` with an unchecked-cast suppression. A mutable list type isn't needed, since the code only indexes into it and mutates the element's `selectedType`. The toggle rule stays as it is: any state other than ALL_SELECTED, partial included, becomes ALL_SELECTED, and ALL_SELECTED becomes UNSELECTED, followed by `refreshGroup(position)`. The cast only holds for mode 1. I'll probably want to confirm that every caller constructing kind 14 passes a mode-1 adapter.

Removing the `else` changes one behaviour. Today any unlisted kind falls through to the audio-adapter cast and would throw a ClassCastException if the target were anything else. Afterwards, unknown kinds and the removed kinds do nothing. Since `when` is used as a statement, exhaustiveness isn't required. The risk is a caller somewhere still constructing the dispatcher with one of the dropped kinds, which would now silently lose its click. I need to search the project for those constructions and make sure each one has moved to the component's own handler. The sibling `ExtDevClickListener` is getting the same treatment for its kinds 0, 1 and 3, and the pattern should match.

Tests should pin kind 3: a view in a nav host navigates to the given destination id with the given Bundle. Kind 14 needs three cases: a partial group becomes ALL_SELECTED, a fully selected group becomes UNSELECTED, and `refreshGroup` is called with that position. Kind 7 still passes the position to `DeviceTypeAdapter2.clickListener`, and an unknown kind no longer throws.